The topics DAO, like its sibling DAOs, is written against short, unclear names (g_2, n_2, b_2, f_2, a static z, and single-letter methods such as c(), e(), C(), u(), V(), j()) rather than the real Room and SQLite support APIs. Nobody can tell what the code does or check it against Room's documented behaviour, and even the comments refer to these letters. I want the topics DAO to read as ordinary Room code, using the library's own class and method names, with exactly the same SQL, binding, transaction and query behaviour. This matters for review and for future maintenance.

The DAO currently holds an insertion adapter whose c() returns an INSERT OR REPLACE into `topics` with seven placeholders and nullif(?, 0) on the id. Its e() binds each field of UnsplashTopic through C(), u() and V(). insertAll calls __db.b() and __db.c(), hands the list to the adapter's f(), calls __db.n(), and calls __db.f() in a finally block. The ordered topic query builds an n_2 through n_2.g(sql, 0) and wraps it in a Callable passed to __db.e.b(...). Each run opens a cursor through b_2.b and looks up column indices with z. getCount does the same work directly and calls j() after closing the cursor.

The problem is only readability. From how each name is used, the mapping can be worked out. c() returns the SQL, so it is createQuery. e() receives a statement and an entity, so it is bind. C(i) appears only in the null branch, so it is bindNull. u binds the String fields, so it is bindString. V binds the Integer and long values, so it is bindLong. n_2.g(sql, 0) is RoomSQLiteQuery.acquire and j() is release. b_2.b(db, stmt, false, null) is DBUtil.query, and z is CursorUtil.getColumnIndexOrThrow. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and f() is endTransaction. The field e is the invalidation tracker, and its b(...) is createLiveData.

I can see two ways to do this. One is to put a thin helper layer over these names so that the existing calls stay. The other is to switch the file to the Room types directly. A helper layer would leave two vocabularies in place and would hide what the adapter overrides, so I'll rename in place. Writing the overrides as createQuery and bind with @Override also gives me a compile-time check: if my mapping is wrong, the build fails instead of a method quietly going unused.

The risky spot is the letter f, which means two different things here. The adapter's f(topics) is insert, and the database's f() is endTransaction. I have to map each call by its receiver, not by its letter. Likewise c() on the adapter is createQuery while c() on the database is beginTransaction. I'll update the comments that name c()…f() and j() so they describe the real calls. Everything else stays as it is: the SQL strings, the bind order, the tri-state boolean handling, and the release in finalize() for the LiveData statement versus the release after the cursor closes in getCount. I'll leave the allocation flagged as never used alone, since removing it is a separate decision.

The playlist, favourite-collection and favourite-wallpaper DAOs move to the same Room names together with this file, and other DAOs probably need the same treatment. Each one should be checked for the same f/c ambiguity. Whatever module provided the short names should probably stop being referenced once nothing imports it, but that still needs a look.

For tests, a Room in-memory database run should confirm the following. insertAll writes every topic and replaces on a unique clash. An id of 0 gets a generated id. Null title, description, isTopic, isFeatured and size come back as null, not as empty or false. The LiveData query returns Editorial first, then Wallpapers, then the rest sorted by title, with a null title ahead of the others in that third group. getCount returns 0 on an empty table and the row count otherwise. Together these show the renamed calls behave exactly as before.